The details screen's click-action class still rests on the project's own placeholder types: a local composable-function interface, local state-flow wrappers and a local unit value. The rest of the codebase is moving to the real Kotlin and kotlinx.coroutines types, and sibling callbacks are being switched the same way. Until this class follows, it cannot be handed straight to code that expects a standard zero-argument function. Its state reads and writes also go through wrapper types instead of the real flow API. Migrate this class to the standard types and keep its three actions unchanged.

Today DetailsTask implements the local ComposableFunction and picks its action by kind. Kind 0 casts the owner to EditorDocument and runs a compare-and-set retry loop on the state flow. The new value is ActivityDetailsUiState.copy with fetchFromNetwork set to true and mask 27. Kind 1 reads the current ActivityDetailsUiState from the owner's mutable state. If details are present and activityData is non-null, it launches an ActivityActionJob. Any other kind casts the owner to EditorDocument and calls reset. Every branch returns UnitValue.INSTANCE. The flow handling uses StateFlowLike and MutableStateFlowLike, which stand in for kotlinx's StateFlow and MutableStateFlow.

The need is consistency with the standard types. Other classes in the same sweep now implement kotlin.jvm.functions.Function0, including ValueForwarder next door. They take Function0 and Function3 parameters, use kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and return kotlin.Unit. Callers already typed Function0, such as ButtonLambda's onClick, probably expect this class to satisfy that interface directly. So I swap the supertype to Function0 and the flow types to StateFlow and MutableStateFlow. The return is Unit.INSTANCE. I rely on getValue and compareAndSet existing on MutableStateFlow with the same meaning, so the loop body stays as it is. I considered an adapter around the old interface, but it would keep the placeholder types alive and add a layer for nothing. I keep the existing local name mutableStateFlowLike to limit churn.

The cast from getMutableState() to MutableStateFlow assumes EditorDocument and ActivityUser2 really return a MutableStateFlow. That needs a look once their signatures change too, or the cast fails at runtime. The retry loop's semantics stay as they are: it re-reads the value on each pass and exits only after a successful compare-and-set. The null checks on owner, details and activityData are also kept.

Also to check: any remaining references to ComposableFunction, UnitValue or the flow wrappers across the module. A test should pin down three things. Kind 0 sets fetchFromNetwork to true and leaves the other fields as they were. Kind 1 launches only when both details and activityData exist. The default kind calls reset. Each kind should return Unit.INSTANCE, and the object should be usable where a Function0 is expected.